The view-model class names no longer match what the classes do. The model behind the wallet home and balance refresh is called ConnectKeyViewModel, and other screens' models carry misleading names or import aliases. Rename them to match their roles so the code is easier to follow and maintain.

This coroutine stores a ConnectKeyViewModel, takes it in its constructor, and in q reads it back to call WalletRepository.INSTANCE.refreshBalances with the model's application. The model is really the wallet's main one: it refreshes balances, exposes startRefresh, and reads the displayed keys from prefs. So it gets the name WalletViewModel. That name is currently held by the model that creates the wallet, loads the mnemonic and confirms the backup, which becomes OnboardingViewModel. The address/device-info model becomes DeveloperViewModel. Because the name moves from one class to another, every reference has to be updated in the same step. Otherwise a leftover use of WalletViewModel would quietly point at the wrong class.

The only edit needed in this coroutine is the field, constructor and local types; the body stays as it is. I'll keep the parameter and local named connectKeyViewModel to keep the change small, even though the old name now reads oddly. Elsewhere this means RefreshBalances, DisplayedKeysCoroutine, the onboarding continuations, and the import aliases in UiActionTask (FilterViewModel, SendViewModel, TransferViewModel) all switch to direct names. A clean compile is the main check. A test that the refresh still reaches refreshBalances with the app context would also help.